Several Robolectric screen tests, including the player test, each repeat the same boilerplate: set the activity's content to a NavHost on the signed-in graph, then idle the looper before navigating. This duplication drifts between tests and is easy to get subtly wrong. The setup should live in one shared place that every test uses.

Today the player test's open(seek) calls activity.setContent with rememberNavController and a NavHost on LoggedGraph wired through AppNavigation(navController, 1). It then idles before navigating to the player screen. The account, web view, program detail, home and course detail tests copy the same block with small differences. Some keep a lateinit controller, some use a one-liner, and their idle loops differ in repeat count and sleep time. Because the pattern is duplicated, a change to how the signed-in graph starts would mean editing every test.

I'll add a shared extension on ComponentActivity in the com.iamviva.app test helpers, next to clickableShowing. It sets the content, idles the main looper forty times so the first screen settles, and returns the NavHostController. Since the helper already idles, most callers drop their own idle before the first navigation. The player test keeps its idle after navigateToPlayerScreen. That lets me remove the setContent, NavHost, rememberNavController, AppNavigation and LoggedGraph imports here. The tests should behave exactly as before, with the player screen opened at the given seek position.